The alarm activation screen uses a boolean named `isDate` to mean "the event starts on today's calendar day". The name misleads anyone reading the code that builds the duration label. Rename it so the name says what it means, with no change in behaviour.

In AlarmActivate, the code that builds the duration string sets a boolean by comparing the day, month and year of the event start `t` with the current time. The comment above it already says it is true when the event starts on today's calendar day in the device time zone. When it is true, the label shows the "today" string instead of `str1`. The name `isDate` hides that meaning, and it sits next to `isDefaultReminder`, which reads much more clearly. `isToday` matches both the comment and the `R.string.today` it selects.

This is a pure rename. The variable is local and is used only in the ternary that builds `duration`, so that is the only other reference to update. The comparison logic, including the deprecated `Date` getters, stays as it is, because changing it is out of scope. A test would only need to confirm that the duration text stays the same for events today and on other days.